The analytics helper keeps a static reference to the application context only to guess a package name when AppConfig.packageName is empty. That holds on to a Context for the life of the process, and the fallback makes the reported package depend on what was passed in. Reports should always use the configured package name, and no Context should be retained.

Right now Analytics stores appContext in init and, lazily, in reportLaunch whenever it is still null. Its only use is packageName(), which returns appContext.getPackageName() when AppConfig.packageName is null or empty and appContext is not null, and otherwise returns the configured value. So the class holds a static Context, plus a public no-op constructor, just for a fallback. I am dropping the field, the constructor and the helper, and having both reportLaunch and report use AppConfig.packageName directly. I am not trying to make the cached reference weaker, because the configured value is meant to be the source of truth. The init and reportLaunch signatures keep their Context parameter so callers compile unchanged. init still calls getExecutor().

One edge case: if AppConfig.packageName is null or empty, the pkg parameter now comes from encode on that value rather than from the context, so I still need to check how encode treats null. Removing the explicit constructor leaves a default one, so any instance-based calls to report still work. A test should check that the launch and event URLs carry AppConfig.packageName, and that nothing is read from the passed Context.